Showing an interstitial from a game screen does not bring the player to the next screen. The exit listener the screens hand in now expects its exit call, but the ad flow still calls a different method. That method is probably no longer declared, so this may not even build. startWorkerPool also returns an animation type instead of a request queue, and event logging depends on an internal core field with an unclear name. The ad flow, the worker pool and event logging should all build and behave correctly.

showInterstitialAd currently calls callback.onProceed() on all three of its paths: ads disabled, the loaded-ad path that then requests the next ad, and the final else branch. The listeners it receives now implement onExit. ActivityDispatcher has it where it used to have closeActivity, and AnalyticsHelper kinds 26, 28 and 29 use it to start the intent and close the screen. I'll switch every path to onExit, so each path signals the caller exactly once. In the loaded-ad path the caller must still proceed before loadInterstitial runs, as the comment there requires, so the next request never delays leaving the screen.

startWorkerPool builds a ValueAnimator from a DiskRequestCache and a network, then reads its cacheDispatcher. That is really a request queue, so I'll build and return a RequestQueue. I still need to check that RequestQueue has a cacheDispatcher field that can be cast to CacheDispatchThread, and that every caller of startWorkerPool now expects a RequestQueue. For logAnalyticsEvent, reaching into the field OooO00o_2 to enqueue on AnalyticsCore is fragile. I'd rather build LogEventTask from firebaseAnalytics and run it directly. This means the LogEventTask constructor has to accept that argument. The task will then run on the caller's thread, so I have to check that its run method does not insist on the worker thread. Tests should pin down four things. onExit fires exactly once when ads are disabled. It fires once when no ad is loaded. It fires before the reload in the loaded-ad path. And logging an event from an activity completes without touching the core's queue.